The add-habit screen lets you pick an icon source, including taking a photo, but nothing checks that a camera picture really becomes the habit's icon. The photo should be kept in the app's storage as the habit's image file, with the temporary capture file removed afterwards.

The test class already covers built-in icons replacing unused custom icon files. The camera path is different. Tapping imgHabitIcon opens a list of icon sources, and the first row in lstIconSources starts an ACTION_IMAGE_CAPTURE activity for result. The picture is written to whatever AddHabit.getOutputUri returns. When the result comes back, the activity probably copies or compresses that file into AppConstants.storageDir under a new name ending in AppConstants.imageExt and sets iconName. I'm adding a test rather than changing production code.

The test opens the screen and follows the same clicks. It asserts that the started intent's action is image capture. Since Robolectric runs no camera, the test writes a 640 by 480 PNG to the output URI path itself, then delivers RESULT_OK with null data, as a real camera does when EXTRA_OUTPUT is used. It should pin three things: iconName ends with imageExt, the file exists under storageDir, and the temp capture file has been deleted so no stray photos pile up.